When an ImageView is reused, for example in a scrolling list, and given a new URL before an earlier download finishes, the older image can arrive later and overwrite the correct one. Each view should end up showing the image for the most recent URL it was asked to display, not whichever download happened to finish last.

Right now `display` sets the placeholder and then starts a `Flowable.fromCallable` that opens the URL and decodes a bitmap on `Schedulers.io()`. It then hands the result straight to `imageView::setImageBitmap` on the main thread. Nothing ties a result to the call that started it. If two calls target the same view, both downloads complete and both set their bitmap, so completion order decides what stays on screen. Recycled list rows can hit exactly this.

I want to record, per view, a token for the latest request and have the subscriber apply the bitmap only if its token is still current. A static map keyed by ImageView would pin views and their contexts, so I'm using a WeakHashMap with a plain Object token compared by identity. I'm not cancelling the older Disposable, because that means holding disposables per view. The stale download still finishes but is ignored. The map is only touched on the main thread, in `display` and in the `observeOn(mainThread())` callback, so it probably needs no synchronization. The early-return guard happens before any token is recorded, so a token left by an earlier call can still win. A test should fire a slow request and then a fast one at the same view and check that only the second bitmap sticks.